The empty-state messages in the library ("no assessment found", and "no data found" in the video category screen) come from the plain Android resources, so they ignore the app's own localized strings. They should show the app-localized text like the rest of the UI, so users see one language throughout.

Right now LibraryFragment builds the assessments ItemListAdapter with getString(R.string.no_assessment_found), which resolves through the framework resources and bypasses the app-level localization. LibraryVideoCategoryActivity does the same with no_data_found when it builds its video adapter. ApplicationLevel already offers getLocalizedString, which takes the resource id plus a key name, so I'll call that in both places. I pass "no_assessment_found" and "no_data_found" as the keys. They probably need to match the localization keys exactly, which is worth checking against the translation source. I also want to know what getLocalizedString does when a key is missing. Falling back to the resource id seems likely, but I should confirm it.

While I'm in the fragment, I'll move the inline lambda that opens AssessmentDetailActivity into a private openAssessment(BookEntity) method passed as a method reference. That matches the activity's this::openItem style. The intent extras stay the same: ASSESSMENT_id from getBookIdExist and TITLE. A test should check that the empty assessment and video lists show the localized message, and that tapping an assessment still launches the detail screen with both extras.